Request codes for opening detail screens, login and phone binding are hard-coded as bare numbers (998, 9881, 9882, 9099) and scattered across fragments, activities and listeners. That makes them easy to mistype or collide. Each code should be defined once in a shared place and referenced by name everywhere.

In CouponSubFragment, tapping an item builds an intent with the "item" and "category" extras and the REORDER_TO_FRONT flag. It then calls startActivityForResult with the literal 998. CardActivity and BannerClickListener open DetailActivity with the same 998. Elsewhere, 9882 and 9881 are used for login results and 9099 for BindPhoneActivity, and WebRedirectActivity's onActivityResult compares against the two login literals. Nothing ties a sender to a receiver except the number matching by chance. I am centralizing these in the shared util Constants class under ACTIVITYOPENREQUESTCODE. That groups them by purpose and avoids a constant in each class, which would bring back the duplication.

Here the work is only the import and swapping 998 for REQUESTCODE_OPENDETAIL. REQUESTCODE_OPENDETAIL must keep the value 998, and LOGINCODE, LOGINCODE2 and BINDPHONEAC must keep their old values. Otherwise any onActivityResult I miss that still compares against a literal would stop matching, so I'll grep for leftover literals. A test should check that the detail screen opened from this fragment returns under the same request code the host checks.